The HTTP downloader has fallen out of step with the reworked sync layer. LoadState is no longer generic, its Available state now carries a lastModified value rather than an etag, and a site's URL may be absent. The downloader should build again and report each response's Last-Modified header under the right name.

Today HttpDownloader casts the untyped params to its nested Params class and passes params.site.url straight into download. When a GET succeeds, it emits LoadState.Available with the bytes and passes the Last-Modified header through a named etag argument. That name no longer matches Available's constructor. The URL is probably nullable now, so passing it as-is no longer type-checks. I rename the params class so it lines up with FetchParams in the AR data source, and I update every place that builds one. I assert the URL with !!.

A missing URL then throws inside Observable.create, which probably reaches subscribers as an error. That is still worth confirming. A test should pin three things. Available's lastModified should equal the response's Last-Modified header. Passing a params object of the wrong type should still throw ClassCastException. A site with no URL should produce an error rather than data.